The exit guide dialog manager no longer builds against the shared helpers it relies on. The preference store, common config, notification day helper, request parameter builder, network client, user session, popup strategy manager and ad sort manager have all been renamed, and the card view holder and other managers already call them by their current names. This manager still calls the retired ones. The wanted outcome is that it compiles again with no change in behaviour. That covers per-channel show limits, stored strategy and counts, the refresh timing, page-id versus module-scene loading, and trace id capture.

Today ExitGuideDialogManager keeps its per-channel show limits as a JSON ExitGuideInfo in QuickGamePrefs. It merges a new strategy with the stored one, keeping the old start time and counts when the strategy matches. In shouldShowDialog it returns true when nothing is stored. It then resolves the channel through a channel-id-to-package-name map from CommonConfigUtil. It resets counts in memory when the stored start time's day label is not "today". It increments and saves the count only when a show is allowed. Loading goes through requestData2. That path hits the module scene when the first-request flag is set or the refresh period in hours has passed, and otherwise loads by the saved page id, falling back to the module scene if that id is empty.

The problem is purely one of names. Many outside calls this object makes use an identifier the shared code has since renamed. That includes the QuickGamePrefs getters and setters for the local strategy, module id, title, page id, experiment item id, last refresh time and first-request flag. It also includes the CommonConfigUtil channel map and refresh period, and NotificationHelper's day label. Then there are the RequestUrlBuilder builder and its put methods, NetworkClientUtil2's GET call, the ApiUrls page and scene URLs, and UserSession's token. PopupStrategyManager and ExitGuideAdSortManager access changes too. Other callers already show the current shapes. PopupStrategyManager.obtain() is used by the interest tag manager. RequestUrlBuilder.ParamsBuilder with typed put methods and sendGetRequest are used elsewhere. The card view holder calls this object's closeDialog2() and traceId directly.

I'll swap each call for its current equivalent and leave all logic alone. I won't reshape the request code or the merge logic alongside the renames. Mixing a refactor into a compile fix would hide any behaviour change, and the existing comments describe deliberate quirks to keep. One is that the flag and update time reset before the request result is known. Another is that refreshAdConfig runs on the calling thread in the module path but on a worker in the page path. A third is that a channel with no entry is never limited.

Several renames need checking rather than trusting. The strategy accessor is spelled getExitGudeLocalStrategy. The spelling is unclear, but I must match the existing accessor exactly. The renamed prefs accessors probably need to read the same stored keys as before, or installed users lose their counts and saved page id. That still needs a look. shouldShowDialog compares the day label to the literal "today", so I need to confirm getRelativeDayLabel still returns that string for the current day. In both callbacks the trace id comes from a response-extra object that the callbacks now seem to receive as session. I'll check the callback signatures so traceId still gets the same value. I also need to confirm that ExitGuideAdSortManager.instance is a property and that the new token getter returns the same token.

Nothing else in this file should need touching. The refresh arithmetic stays cdays * 60 * 60 * 1000L. The request parameters keep their keys and values: pageId, pageNo "0", size "10", the token and refresh "1" for the page load, and sceneId "4" with the token for the module scene. Queries to the popup strategy keep the arguments 0L, "all", 5.

Tests should pin down several things. shouldShowDialog returns true with empty storage. A matching channel under its maximum increments and persists its count, and one at its maximum is refused. A stored start time from an earlier day resets counts without saving unless a show is counted. requestData2 picks the module scene when the flag is set, the period has elapsed, or the page id is empty, and picks the page load otherwise, with the flag and time written on the module branch. Both callbacks also need a check that the captured traceId is non-empty.